The ED-137 push-to-talk command is accepted, but the PTT state is only stored on the call and never reaches the wire. Radio gateways read PTT from the RTP header extension, so keying a line does nothing for them. Outgoing RTP should carry the ED-137B PTT type and id while PTT is set.

Right now API_ED137PTT looks up the call, stores mode in c.pttMode and returns true. Nothing in the audio path reads that field, so every RTP packet still goes out with the plain 0x80 first byte and no extension. The fix belongs in the audio stream: it should hold a prebuilt extension block (profile 0x0067, length one word, then a word with the 3-bit PTT type, squelch off and the 6-bit PTT id). The API method then just swaps that array in. A volatile byte array read once per packet means the sender thread never sees a half-built value, and it avoids recomputing the word for every frame. A mode below 0 means PTT off and should clear the extension so packets go back to plain RTP. I also have to return false when the call has no audio stream yet, instead of failing on a null audio field.

On the send side, the payload offset moves from 12 to 12 plus the extension length. This applies to both the G.711 samples and the DTMF event bytes. The X bit (0x90) gets set, and the packet buffer needs to grow past its current 172 bytes. I still keep pttMode on the call. The test should point the stream at a local socket, issue the PTT command with ptt=1 and pttid=5, and wait for a packet with the X bit. It should then check the profile, the length, the type and id bits, and a total length of 12+8+160.